The beauty menu view reads its layout, animation durations, dimensions and TalkBack strings through the AppResources holder rather than the app's own generated R class. Sibling views such as the QR code popup, the level meter and the filter menu animator are moving to R in the same pass. This view should follow, so the codebase settles on one way of referencing these resources and is easier to read and maintain. Nothing the user sees should change: the same layout, the same animation timings, the same margins and the same accessibility role text.

GalbeFenView reaches most of its resources through AppResources. initView inflates the menu_beauty layout through it. The list open and close alpha animations, the beauty type button fade-in and the list translation animator take their durations from AppResources.integer. The accessibility delegate on beautyListLayout sets its role description from AppResources.string.tts_element_name_button. The floating container's margins also come from AppResources.dimen entries.

What I want is for these lookups to use com.sec.android.app.camera.R directly. The same switch is being made in QrCodeView, LevelMeter and FilterMenuV2Animator, and a view that takes some ids from R and others from a holder is confusing. Since every access goes through getResources(), swapping the id source should resolve to the same layout, integers, dimensions and string, as long as R carries entries under the same names. I still need to confirm that every name I touch exists in R with the same type.

I will add the import for R and repoint each id one for one: the layout, the four animation duration integers, the TTS string, and the floating container dimensions. That covers its width and height in the bottom margin calculation and the horizontal button margin passed to both setLeftButtonMargin and setRightButtonMargin. I am leaving the surrounding logic alone, including the odd `+= +` in the bottom margin sum. Its comment example, 40 + 300/2 - 100/2 = 140, only holds if the numbers stay as they are, and cleaning up that expression belongs in a separate change.

Not every AppResources use moves in this pass. beauty_slider_widget_bottom_margin and the quick_close_light and quick_close_dark drawables stay as they are. Since some AppResources references remain, its import has to stay too. Whether those leftovers should move later, or can't because of where they are defined, is something I still need to check. For now the file ends up with mixed references on purpose, and I'll keep that small and limited to what I've checked.

There are other files in this same pass. They also touch imports for IntentFilterFactory, EaseInterpolator and SwipeToDismissBehavior, and those need their own review. None of them appears in this file, so my part here is only the resource ids. After the swap I need the module to compile, so no name is misspelled and no id lands on a missing R entry. I also need to check that nothing else in the package still depends on these particular AppResources fields.

A check should confirm that the beauty menu still inflates with its binding intact, including both guideline percentages and the gesture detector set up in initView. It should show the list open, close and translate animations running with unchanged durations. It should check that beautyListLayout still reports the "button" role description to accessibility services. It should also verify that the floating container's bottom margin and button margins come out the same numerically as before. A quick comparison of the resolved integer and dimension values before and after is the easiest way to be sure nothing shifted.